Restarting a recording in the AVI container can carry state over from the previous session. After a stop and a fresh init/start, the previous session's duration can leak into the new one. Frames still queued at stop can be processed later. A key frame that arrives while paused can become the timestamp base. Each new recording should begin clean, with correct durations and timestamps, so restarted or paused sessions produce files with proper timing.

Right now the consumer runnable clears consumerStopped itself at the top of run(). The idea was to let a consumer started after killConsumingThread still loop. But it means a thread that is only just being scheduled when stop sets the flag wipes that request and keeps running. The flag should instead be reset by whoever starts the thread. So I reset it in the start path, next to started = true and before the new Thread is created, and run() only reads it.

Init resets initTime and pauseTime but leaves preLastDuration alone. A second recording therefore probably reports a duration that includes the earlier one, so I zero it there as well. On stop, killConsumingThread shuts the consumer down, but frameCacheList keeps whatever was queued. Those stale frames would be drained into the next file. I clear the list under its own lock, since the frame receivers synchronize on it too, right after the thread is killed and before cclose.

In the frame handler, firstKeyFrameTime is taken from the first key frame after a reset even while paused. Those frames are never written, so the DTS base ends up pointing at a frame that isn't in the file. Adding !paused to that condition makes the first written key frame the base.

Tests should cover:
- stopping then starting again really runs the consumer, and stop really halts it;
- the duration after a second init excludes the first session;
- no pre-stop frames appear after a restart;
- a key frame received while paused does not set the timestamp base.